Several map, render-list and sprite members are named for something other than what they do, which makes the cutscene scripts in StoryScreen hard to follow. The map call made after an actor is added reads as if it puts the actor on the map. The condition the scripts wait on reads as if it asks whether a tile is free. The per-frame render-list call reads as a generic update. In battle, a unit's width and height hold its velocity. I want these members to say what they do, and I want no change in game behaviour.

In StoryScreen the same pattern appears throughout the scripted sequences. An actor is created, given a tile, and added to the world, and then world.map.place or world.getMap().place is called with it. A later step polls world.map.isFree with that actor's getScreenX and getScreenY and advances scriptStep only when the call returns true. So the second call cannot be an occupancy test. The script is waiting for the map to settle on the actor before it queues the dialogue event. The comment above the first talk says the same thing: each talk waits until the map reports the speaker's position, and only then queues the event. The first call therefore probably points the view at the actor rather than placing anything. The names say otherwise, and anyone editing a cutscene would reasonably think the actor is not on the map until place runs.

I am renaming the pair to follow and isCenteredOn. follow says the map tracks the actor. isCenteredOn(x, y) says what the polling steps really ask. The same reading fits the steps that call follow for the hero and then wait on isCenteredOn for the hero's screen position. Several of these, such as runScript10's case 0 and case 3, issue the follow and the check in the same step, every frame, until the condition holds. Renaming is better than adding wrappers with better names, because wrappers would leave two names for each operation and the misleading ones would keep being used. A plain rename is also easy to review. Every call site changes by the method name only, and the arguments and step order stay as they are.

The per-frame tick calls world.sprites.update() just before world.map.tick(). According to its documentation, that method is a selection sort of the render list by row, so sprites lower on screen draw later and overlap the ones above. I am renaming it to sortByRow so the tick reads as what it is, and so it is not confused with the sprites' own update methods. GameMenu calls getOffsetX and getOffsetY on the map to anchor portraits. Those become getScrollX and getScrollY so they match the scrolling vocabulary of follow. In BattleScreen, setWalkTarget stores the 8.8 fixed-point per-frame step in unit.width and unit.height, and several turn-ending paths zero them. Those fields become velocityX and velocityY, and the comment is updated to match.

Other files have to follow. The map class needs the method renames. RenderList needs its method renamed. CharacterLoader, or wherever those two fields are declared, needs the field rename. Any remaining caller of the old names elsewhere in the project has to be found and changed too. Because the old names disappear entirely, the compiler will flag any call site I miss.

Some edge cases deserve care. At setup the hero is followed before being added to the world, while most other actors are added first, and I keep each ordering exactly as it is now. Some prose is not covered by the rename and still needs a look. The comment before the first talk still says "free", and the comment about the hero being "placed" before the followers now sits next to a call named follow. Both should be reworded later so they match the new names.

No behaviour should change, so the main check is that everything compiles and that the cutscenes still play the same way. A useful test would pin down the map's contract: right after follow on an actor away from the current view, isCenteredOn for that actor's screen position returns false, and after enough ticks it returns true. A second test could check that sortByRow orders sprites whose screenY values share the same upper bits as the same row.